Two tests in the work screen test class repeat the same setup word for word. In each, another of the driver's phones ends the work, the screen pauses and resumes, and the test waits for the "您已退出工作" dialog. The duplication makes the scenario harder to read and easy to let drift between tests. The scenario should be stated once, and each test should keep only what it checks.

Today `workEndedElsewhereClosesTheScreenOnceConfirmed` and `routeBarAfterWorkEndedElsewhereSwitchesNothing` each do the same things in the same order. They enqueue a checkout route request for "1" through the proxy's network manager, wait until the backend has recorded exactly one checkout, call `pauseAndResume(main)`, and wait for the "您已退出工作" dialog. They differ only afterwards. The first clicks `btn_dialog_only` and asserts the activity is finishing. The second cancels the dialog, which stands for the back key, then taps the route bar and asserts that no switch is recorded. Only the first test carries the comment explaining that another phone ends the work.

I want a private helper that takes the activity, runs the shared steps, and returns the dialog, so each test can act on it as it needs. Returning the `Dialog` is better than a helper that also clicks or cancels, because the two tests handle the dialog differently. The explanatory comment becomes the helper's javadoc so both tests get it. Behaviour must not change: the same waits and the same dialog text, and each test keeps its own assertions. No other file needs touching, and no new test is needed. Both existing tests should still pass unchanged in meaning.